The menu item view tints its icon through a project-local image tinting helper instead of the standard AndroidX support library. The wider codebase is moving off these in-house compat wrappers onto AndroidX. The icon should still get the same colour tint, applied the standard way.

Right now MenuItemView sets the icon image, either from the item's resource or the other branch, and then calls ImageTinter.setTintList on iconView. The ColorStateList it passes is built from ContextCompat.getColor with the numeric resource id 2131100400. ContextCompat is already imported from androidx.core, so the only non-AndroidX piece left is the widget.ImageTinter import. ImageViewCompat.setImageTintList from androidx.core.widget takes the same view and ColorStateList, so I can swap it in directly and drop the local helper import. Other classes are getting similar swaps from their local colour and compat utilities to ContextCompat and friends.

The literal id stays as it is. I'm keeping the change small, and the colour it resolves to doesn't change. The padding of 20 pixels also stays. Whether ImageTinter is still used anywhere else needs a look before deleting it. A test should check that iconView's image tint list equals the colour resolved from that resource after binding, in both icon branches.